Every Robolectric test that opens a screen builds, sets up and fetches the activity itself, repeating the same chain in each file: the password tests, login, loading, comment list, order, live, web view and subscription tests. Any change to how screens are brought up in tests, such as extra idling or default intent handling, means editing every one of those places and risks them drifting apart. Screens should be started through one shared test helper. It should accept an optional intent and behave as the current setup does, so no test's expectations change.

Right now each test class imports org.robolectric.Robolectric only to call buildActivity(...).setup().get(). In this password test that happens three times with no intent, for ForgetPassActivity in askCode and in forgottenPasswordIsSetWithTheSentCode and for ProfileChangePasswordActivity, and once with an intent carrying INTENT_PHONE, INTENT_VERIFY_CODE and INTENT_PASSWORD_ACTIVITY for PasswordSettingActivity. The other test classes repeat the same pattern. They already share a Screens helper for waitFor, text and nextStarted, so the launch step belongs there too instead of being copied around.

I'll give Screens a launch(Class, Intent) method and have every call site use it, passing null where no intent was given. Keeping one method with a nullable intent, rather than two overloads, keeps the call sites uniform. The edge case is that null: launch has to treat it exactly like the old no-intent buildActivity call, either by building without an intent or by making one aimed at the class. It also has to accept intents with no component set, like the plain new Intent() used for PasswordSettingActivity and ListCommentActivity, and intents that already name the class, as in LiveDetailGenTest, ReOrderActivityTest and OutWebViewGenTest. It must still return the created activity after the full setup lifecycle, because callers go straight to findViewById and performClick.

Once the calls move over, the Robolectric import is no longer used in each of these files and can go. SubscribListGenTest still imports ActivityController, so I need to check whether it uses it elsewhere before touching that import. No new test is needed. The existing suites are the check: toasts such as register_phone_hint, err_password_null and qiyumima, and the waitFor-based content checks, should all pass unchanged after the switch.